The share-ticket bottom sheet preview no longer compiles since the history card and match data models were reworked: it still passes nulls where non-null text and bet state values are now expected. The preview should build again and show a realistic ticket.

The preview builds a `HistoryCardDisplayItem` with positional arguments and currently passes `null` in three places. One is the third string slot. The other two are the slots right after the formatted date, which now take `BState` values. It also passes `null` as the second argument of `MatchData`. After the model rework these parameters are probably non-nullable: plain `String`s for the text slots and `BState` for the two state slots. So the nulls no longer type-check. I'll put empty strings in the text slots. For the state slots I'll use `BState.WIN` and `BState.RUNNING` so the preview shows a concrete result and progress state instead of a blank one. That also means importing `BState` from the history components package.

The history screen preview now uses named arguments. Converting this one the same way would make it survive future reordering. For now I'm keeping the positional form and fixing only the type mismatches, to stay minimal. The thing to verify is that the preview compiles and renders.

Other positional callers of these models probably need the same look. That does not include the `BettingShare` previews, which already pass their renamed fields as named arguments.